The banner ad listener nested in ChannelFragment has a stuttering, confusing name, BannerBannerAdListener. It does not say that the listener serves the channel screen's banner ad. Rename it to something clear so the class reads naturally and is easier to find and maintain. Behavior must stay the same.

ChannelFragment declares a private static nested class, BannerBannerAdListener, that implements BannerAdListener. It holds the fragment through a WeakReference, so a pending ad callback does not keep the fragment reachable. The doubled "Banner" is probably a slip from joining "Banner" with the interface name. It tells a reader nothing about the listener's role. The listener is created in one place, where bannerAdView is built via AdProvider.createChannelAdView(getActivity(), ...). Naming it after the fragment and the channel ad view, as ChannelBannerAdListener, fits how it is used.

This is a pure rename. The class, its constructor, and the single instantiation site all change together. The weak-reference field and the callback bodies stay as they are. Because the class is private and nested, nothing outside the file should refer to it. A quick project-wide search for the old name is still worth doing to catch stray comments. No new test is needed. The existing build and any ChannelFragment tests confirm that the change compiles and that banner callbacks behave as before.